The Xiaomi push receiver crashes when a pass-through message carries content that is not valid JSON, when the content parses to nothing, or when the voice URL in the payload cannot be loaded. A bad or empty push should not bring the app down. The receiver should quietly ignore such messages, skipping playback, and leave no media player behind.

Today onReceivePassThroughMessage passes message?.content straight to gson.fromJson and then reads isVoice from the result. Malformed JSON makes Gson throw a JsonParseException. A null or empty content makes fromJson return null, which the following property access does not handle. When isVoice is "1", the code builds a MediaPlayer and calls setDataSource and then prepare() on voiceUrl with no check. A null, malformed or unreachable URL makes one of those calls throw, and nothing catches it, so the exception escapes the receiver.

I wrap the parse so that a JsonParseException yields null, and I add an elvis return that covers both that case and the plain null result. The later code then deals only with a real entity. I catch only JsonParseException, not a wider type, because Gson's syntax errors inherit from it. For playback I put setDataSource and prepare inside a try, and on any exception I release the player before returning so its native resources are not left open. Catching Exception broadly is reasonable there because those calls throw several unrelated types. The completion listener and start() stay as they are. Tests should cover invalid JSON, null content, and a bad voiceUrl. None of them should throw, and the last should release the player.